The comment list always asks for shop comments, even when it is opened for an item, so item pages show the wrong comments. When the server reports a failed load, nothing tells the UI, and the progress dialog stays up. The stored comment list is also cleared and refilled off the UI thread while the adapter may be reading it. On a first load with no adapter yet, the new comments never appear. Wanted: item views load item comments, a failed load closes the dialog the same way an exception does, and a successful first page shows up reliably.

Right now CommentListLoader rebuilds actionParam from the base query, adding "&self=1" when the view is not in all mode. In both branches it then calls ApiClient.getShopComments for page 1 with 20 per page. It never looks at the action item's actionType, so a list opened for an item gets shop comments. If the status succeeds and the page has items, the loader clears WeShopCommentListView's comments and refills them on the worker thread. It posts CommentLoadFinishedTask only if an adapter already exists. If the status fails, it posts nothing at all. Only the catch block posts CommentLoadErrorTask, which dismisses the progress dialog.

That gives three faults. The first is the fixed endpoint. The second is the silent failure branch, which leaves the dialog spinning. The third is the off-thread mutation. The adapter is bound to that same list, so clearing it while the ListView may be drawing risks an inconsistent adapter. And when no adapter exists yet, the comments are stored but never shown.

For the endpoint I'll pick by actionType: 222 goes to getShopComments, and any other value goes to getItemComments. I'll do this in both mode branches and note it in the comment. CommentListRefreshRunnable uses the same call, so it needs the same selection. That runnable also checks the stale getCommentPage status instead of the page it just fetched, and it clears comments off the UI thread. Both need fixing there as well.

For threading, I could wrap just the clear-and-add in a separate post. The cleaner choice is to hand the fetched CommentPageResult to CommentLoadFinishedTask. That task already runs on the UI handler, dismisses the dialog and sets the tab icon. It can then clear the list and copy the page's items in. If no adapter exists yet, it builds a CommentAdapter over the comments list and attaches it to the ListView before notifying. So the loader always posts the task when the page has items, and the loader itself keeps no Iterator. For a failed status I'll post CommentLoadErrorTask, so a failed status and an exception end the same way.

Some things stay as they are. An empty page still leaves the old comments in place, resets actionParam to the base query and posts CommentEmptyPageTask. The record count update on success is unchanged, and so is the setLoading call in each mode branch. Other runnables in this area probably need matching work, and each still needs a look. CommentListAppendRunnable should build the page-1 adapter even for an empty list. CommentListLoadRunnable should roll back the page and clear the loading flag when a load fails. The comment delete path should surface errors.

A test should check that actionType 222 reaches getShopComments and that any other value reaches getItemComments, in both all mode and self mode. It should confirm that "&self=1" is appended only once across runs. A failed status should post the error task and leave the comments, footer and counters untouched. On success, the comments list should stay unchanged until the posted task runs, and then hold exactly the page's items. With a null adapter, running the task should create and attach one. An empty page should still keep the prior comments.